Client handles in JavaMemCache are unreliable. Two createClient calls in the same millisecond return the same ID, and the second client silently replaces the first, so callers (and our own tests) have to sleep between calls. A destroyed handle still resolves and can be used again. destroy() can fail while another thread is creating clients, and it gives up at the first client that fails to close. Re-initialising a SocketIO leaks the previous connection. Every handle should be unique, a destroyed handle should be gone, and a reconnect should leave no old socket open.

Today createClient uses the current time in milliseconds as the handle and puts it into a plain HashMap. Calls inside one millisecond collide, and the later put overwrites the earlier SocketIO. The test helper works around this with a two-millisecond sleep. destroyClient closes the SocketIO but leaves the entry in the pool, so the ID still resolves afterwards. destroy walks the pool and stops at the first failing close. Nothing makes that walk safe against a concurrent createClient, so it can probably hit a ConcurrentModificationException. SocketIO.init simply assigns a new socket over the old one without closing it. getSocket leaks the channel when connect throws. logon leaves logonFlag at its previous value if the stream ends before a reply.

For IDs I'll keep the time-based value, since callers may rely on handles looking like timestamps. I'll raise it to one past the last issued ID, tracked in a static field under createClient's existing synchronized lock. A pure counter would also work, but it would change what handles look like. Sleeping or retrying until the clock moves only hides the problem. I'll switch the pool to ConcurrentHashMap so destroy's iteration tolerates inserts from another thread, rather than making every accessor synchronize. destroyClient should remove the entry after closing it. destroy should go on past a failing close and still return false. I'll leave destroy's entries in the pool, as the code does now.

In SocketIO, init closes any existing sock before opening a new one. That probably covers resetConnectAndLogon, which I expect reconnects through init, but I need to check that. getSocket closes the channel when connect fails. logon resets logonFlag to false before reading, so a dropped stream cannot leave a stale true.

The tests should pin down several things. A hundred back-to-back createClient calls must give a hundred distinct handles, and the helper's sleep goes away. init on a destroyed handle must return false. destroy must keep returning true while another thread creates clients in a loop. For the socket fix, I'll point a SocketIO at a plain ServerSocket, init it, accept the connection, then switch the port to the real server and call resetConnectAndLogon. The accepted socket must read end-of-stream, and logon must still succeed.